The track-info code in this audio screen is hard to read and maintain. The static helpers that clear the pending item, clear the info task, reset the dialog scroll and show a live stream's info have opaque numeric names. The four callbacks that fill the info dialog live elsewhere, also under numbered names, so what happens after a tap on "info" cannot be followed from this class. I want descriptive names and the callbacks kept beside the screen they drive. User-visible behaviour must stay exactly the same: the same dialogs, fields, toast and error handling.

Today, when dialog 3 (the loading dialog) is created for an item, the screen starts one of two reads. For a live item it starts a MetadataTask with a listener object named Audio559011$16. Otherwise it calls TrackInfoTask.readDetails with three more objects: $17, $18 and $19. Once the data arrives, the screen fills trackInfoTitle, trackInfoArtist and the other fields through static helpers named access$3300, access$5100, access$5300 and access$5500. Neither set of names says anything, so tracing the path from tap to dialog means jumping between files and guessing.

The helpers do small, distinct jobs. One shows a live stream's info. One nulls pendingItem. One nulls infoTask. One sets trackInfoScrollY to zero. I will name them after those jobs: showStreamInfo, forgetPendingItem, forgetInfoTask and resetInfoScroll. Their bodies stay as they are. I will also update the cancel listener on dialog 3, which calls two of them.

For the callbacks, I could give the outer classes better names and leave them where they are. I prefer static nested classes inside Audio559011. They only touch this activity's fields and dialogs, and keeping them here makes the whole info flow readable in one place. I am choosing static rather than inner classes so that each one holds the activity reference explicitly, as the current constructors take it. StreamInfoListener implements MetadataTask.Listener, DetailsCallback implements TrackDetailsCallback, and NoDetails and DetailsFailed are Runnables. The failure path shows a Toast, so the Toast import has to come into this file.

The edge cases have to keep their current behaviour. The stream listener stores errorMessage in metadataError only when the error type is ERROR_HTTP_STATUS or ERROR_CONNECTION. Other error types are dropped. When the stream info is null, the comment becomes an empty string rather than the stream's name. In the details callback, a null TrackDetails still opens dialog 2, with artist, album and genre left blank. Every success path removes dialog 3 before showing dialog 2. Each one also clears the task and the pending item, sets trackInfoReady and resets the scroll. The no-details path resets the scroll before it fills the fields rather than after. That ordering has no visible effect, but I will keep it as is so that nothing changes. The failure path only removes dialog 3 and shows unable_to_get_track_info as a long toast.

Outside this file, the old numbered callback classes need to be deleted, or the build will contain two copies. I also need to search the project for any other callers of the access$ helper names. There are probably none, but it needs a look. I must not rename the fields the callbacks write, such as metadataError and trackInfoComment.

A test should pin down each path. A live item with info should open dialog 2 with the title, the stream name as comment and the uri as location. A live error of HTTP-status or connection type should set metadataError, and any other error type should leave it alone. A file with tags should show artist, album and genre. A null details result, and the no-details runnable, should show blank fields with title and location. The failure runnable should dismiss dialog 3 and show the toast without opening dialog 2. Cancelling dialog 3 should cancel the task and clear infoTask and pendingItem.